The season screen keeps collecting its fields and season-data streams after its view model is cleared, so work and updates outlive the screen. Collection should end with the view model, and the season list should refresh reliably whenever new data arrives.

Today `getFields` and the season-data loader in `SeasonViewModel` call `subscribe` on their flows without any scope. Nothing visible ties that collection to the view model's lifetime, so it probably keeps running after `onCleared` and keeps writing to `_fields` and `_seasonData`. I plan to have `subscribe` take a scope and pass `viewModelScope`, so cancellation comes with the view model. A per-call cancel would be easy to forget. Since the helper's signature changes, every other caller still needs a look. The `onStart` seed in the season-data flow stays as it is.

On the fragment side, the controller's settable properties (`seasonId`, `seasonData`, `fields`, `totalSpace`, `calculation`) become explicit setter methods. Each setter probably stores its value and asks for a rebuild, so updates no longer depend on a property assignment. The observers still skip nulls and keep the last good data. Tests should check that emissions after clearing never reach the LiveData, and that each setter call refreshes the list.